The singleton preference and loader helpers are used in a confusing way. Callers invoke getInstance() and throw the result away, then call the getters statically. There are also needless casts on already-typed lists. The call sites should read clearly through the singleton instance, and the redundant casts should go, so the code is easier to follow and gives fewer compiler warnings.

In GridForTagActivity's setup, I see a bare SharedPreferencesSingleton.getInstance() whose result is discarded. It is followed by a static call to getListOfKeywords(getApplicationContext()). That pattern suggests the getters are being reached through the class rather than the instance, and the lone getInstance() call is only there to force initialization. The same shape appears with SharedPreferencesManager in GridForReplace and GridForTag, and with PhotosListLoaderManager.getNbImages(). I'll chain the call instead: getInstance().getListOfKeywords(...). That keeps initialization on the same path and reads as an ordinary instance call. Whether getListOfKeywords is static or instance in the singleton class still needs a look, since chaining compiles either way but only means something for an instance method.

Separately, the selection loop casts imagePaths.get(i) to JpgPicture. imagePaths is probably already a list of JpgPicture, so the cast can go. The same holds for MyFileNames in PhotosListLoaderManager and the speech-result list in GridForTag, which I'll type as ArrayList<String>. Behaviour should not change. A quick check that the keyword list loads and that tagging the selected photos still works covers it.